The passport-upload test in DocumentsTest never checks that the Emirates-ID unavailability-reason spinner and its label stay hidden. If a later form change made them show up, no test would fail. The test should pin down that a passport upload offers only passport fields.

In DocumentsTest the passport flow waits for the upload to reach the server and the progress indicator to disappear. It then types "P1234567" into the document-ID field and presses Done. Nothing checks what else the form displays. The unavailability-reason spinner and its text view belong to the Emirates ID case. A passport form that wrongly showed them would still pass, because the test never looks. The sibling tests, ReportsTest and EditProfileFragmentTest, are gaining the same kind of check for views that belong to other forms.

Right after filling the ID and before pressing Done, I'll assert that isShown() is false for spinner_upload_document_unavailability_reason and tv_upload_document_unavailability_reason. I'm using isShown() rather than a direct visibility check. It also returns false when a parent container is hidden, so the test doesn't depend on exactly how the layout hides these views. The file probably still needs the static assertFalse import, and I should check for it.